The upload progress wrapper still relies on the old Java-style Okio static helper to wrap its sink in a buffer. That style is deprecated or gone in Okio 2+. The networking module is moving to current Okio Kotlin APIs and needs this file to compile and behave exactly as before.

ProgressRequestBody wraps the outgoing sink in a ProgressSink so the IUploadProgressListener hears about bytes as they are written. When there is no listener it writes straight to the given sink. Otherwise it wraps the ProgressSink with Okio.buffer and passes that buffered sink to body.writeTo. It then flushes so the buffered bytes reach ProgressSink before writeTo returns. The only problem is the Okio.buffer call and the okio.Okio import. Other files in the module, such as the ranged download strategy, already use the buffer() extension, so this class is out of step with the newer Okio API.

The fix is to import okio.buffer and call progressSink.buffer(). That matches the pattern used elsewhere, where calls like Okio.buffer(...) become receiver.buffer() with the extension imported. Nothing else in the class should change: the listener-null branch, the flush and the ProgressSink accounting all stay the same. A test should confirm that progress still reaches the total content length after writeTo returns, and that with no listener the body is written unchanged.